The top and bottom axis labels of the second plot panel are looked up in a separate text table, not in the application's default settings. They can then disagree with the rest of the interface. They should come from the same settings source.

Right now the code builds the second panel's axis labels with `axisLabel2`. Two of them go through `AppUtils.getText(AppUtils.getTextTable(), key, fallback)`. The top one uses the key `strings[43]` with fallback `strings[17]`, and the bottom one uses `strings[15]` with fallback `strings[0]`. The middle label is a literal empty string and needs no lookup. My guess is that the standalone text table is not the source the rest of the application reads its labels from. If that holds, these two labels can stay stale or differ when the settings change.

The smallest fix is to pass `AppUtils.defaultSettings()` as the table. The keys, the fallbacks, the positions at `secondPanelTop+5` and `secondPanelTop+plotHeight-5`, and the drawing calls all stay the same. I would not move these strings into fields, since every other label is resolved at draw time. When a key is missing, `getText` should still return the fallback. I also need to check the remaining callers of `getTextTable` elsewhere. A test should render the panel once with the keys present in the default settings and once without them. It should assert the drawn text equals the settings value in the first case and the fallback in the second.